The find-police-station screen reads the station list from the bundled asset and asks for the device location, but the user never sees anything: no stations are listed and nothing can be opened. Users should see the stations that have coordinates, each labelled with its name and district. Tapping one should open that station's detail screen, which shows its address and distance from the user and offers directions. When the device location is not available, the tap should show the existing "location not available" message rather than opening a detail with no usable position.

Today `onCreate` parses the asset into `WSPLoadMapFindPSConnect`, loops over `delhi_ps`, and for each station that passes the coordinate check calls `Math.random()` and `AppUtils.getLocation(...)`. The map that `getLocation` returns is thrown away, and nothing is bound to any view. So the screen has no station list and no way to reach a detail. The `userObject` field already exists as a `HashMap<String, String>` but is never filled.

I'll build the list inside that same loop. For every station that passes the check I add a label of `PS_Name + " , " + District` and record its asset index in a `positions` list. Stations without coordinates are skipped, so the row index in the ListView no longer matches the index in `delhi_ps`. That mapping is what lets a tap resolve to the right station. I'll also store the result of `getLocation` in `userObject` so the click handler can read `network_gps_enabled`, `lat` and `lng`. I'll bind a plain `ArrayAdapter` over the names, using the existing `simple_spinner_lay` row layout, to a ListView with id `lv_police_stations`. A RecyclerView adapter is heavier than one text line per row needs. The layout needs that ListView added, and I need to confirm the row layout's root is a TextView, as ArrayAdapter requires.

On click, if `network_gps_enabled` is not exactly "true" I call `AppUtils.showMessage` with `location_permission_not_avail` and return. Otherwise I start `LoadMapDetailFindPSActivity` with three extras: `ARRAY_POSITION` (the asset index as a string), `LATLNG` (the station's Lat,Long) and `CURNT_LATLNG` (the stored lat,lng). The detail screen probably re-reads the asset by that index to build its address and distance. I still need to check that it parses these extras the same way. The anonymous listener captures `obj` and `positions`, so both must be effectively final. `userObject` is a field and needs nothing.

Edge cases: a station missing a coordinate never gets a row, so it can't be tapped. An empty or all-skipped asset gives an empty list. A null `delhi_ps` still throws into the outer catch, which only prints, and the list is then never set up. `userObject` also starts as an empty map, and the "true" comparison handles a missing key.

The Robolectric test should grant fine location, enable the GPS provider with a known last location, and build the activity. It should assert the adapter count is 4, so the station without coordinates is left out. After clicking row 0, it should build the detail from the started intent and assert the address text "Connaught Place , New Delhi , Delhi", the distance "2.10 KM", and that the directions button fires an ACTION_VIEW intent with the saddr/daddr URL built from both coordinate pairs.